In the ads list, items tinted with a custom color keep that color after they scroll off and are reused for items that have no color. Text, icon and border all show up in the wrong color. Tinting one item can also recolor other items that share the same background. Each item should show only its own color, and uncolored items should look like the default.

Right now onBindViewHolder only acts in the colored branch. It parses the color and applies it to tv_name's text color, ivIcon's color filter and the stroke of llItem's GradientDrawable background. There is no else branch, so a recycled ViewHolder keeps whatever the previous item set on it. The stroke is also set directly on the background returned by getBackground(). Drawables inflated from the same resource probably share a constant state, so changing that one instance can leak the stroke onto every other view using the same shape. Calling mutate() before setStroke gives this view its own copy.

For the uncolored case I need real defaults, not guessed values. I'll capture them once in the ViewHolder constructor, right after ButterKnife.bind: the ColorStateList from tv_name.getTextColors() and the ConstantState of llItem's background. The else branch then restores the text colors, clears the ivIcon filter and sets a fresh newDrawable() from that saved state. Resetting the stroke on the mutated drawable would mean hardcoding the original width and color, and replacing the drawable avoids that. The capture has to happen before the holder is ever bound, so the constructor is the right place. The existing try/catch still covers a failed color parse. A test should bind a colored item and then an uncolored one to the same holder, and check that the text color, the icon filter and the background come back to their defaults.